The app has two near-duplicate helpers for reading the current language, and screens are split between them. Every screen that checks the current language against the stored "LanguageChoices" preference should read it through the one standard helper, so language handling is consistent and easier to maintain.

Today this activity reads the stored choice from the "LanguageChoices" preferences, defaulting to "en". In two places it then calls `LocaleHelper.getLanguage2(context)` and compares the result with that choice. Both comparisons throw away their result, and `updateLocale` always receives `languageChoice`. So for this file, swapping in `LocaleHelper.getLanguage` matters in only one way. It must return a non-null string, or the `equals`/`equalsIgnoreCase` call would throw. I'll check that in the helper before relying on it.

The same swap goes across all the other screens so nothing calls `getLanguage2`. Some callers do branch on the value. `CategoryFragment` compares with case-sensitive `equals` before calling `updateLocale`. `Dashboard`, `Lucky_History` and `TravelReviewFragment2` also branch on it. For those, `getLanguage` probably needs to return the same code format as the stored preference, or the branches flip. I still need to check `LocaleHelper` and search for any remaining callers before `getLanguage2` can go. A test should set the stored language to "en" and to a non-default code, then confirm those branching screens show the chosen language.